Several helpers in the finance utilities give wrong answers. The geometric average over a date range multiplies in one row that lies outside the range. It also runs off the end of the table when the start date is older than the table's last row, and it divides by zero when no rows fall in the range. The after-hours check treats 16:01 to 16:59 Eastern as neither during nor after market hours. Checking whether a date is a market day truncates the caller's Date as a side effect. The 2022 holiday list is missing June 20 and has the wrong Thanksgiving date. Each of these should give a correct result.

In the averaging loop, `product *= t.getDoubleAt(row, 2)` runs before the test `DateUtil.toDate(t.get(row, 0)).before(start)`. So the first row older than start gets multiplied in, but `div` is never incremented for it, and the root is taken over one factor too many. There is also no row bound, so a start date before the table's last row reads past `getRowCount()`. I will move the multiply after the date check and make the loop condition `row < t.getRowCount()`. When end and start hit the same row, `div` is 0 and the result is `Math.pow(product, 1/0)`, which makes no sense. Returning `Double.NaN` in that case says clearly that there is no average. Callers should probably be checked for how they handle NaN.

`isAfterMarketHours` returns `z.getHour() > 16`, so everything from 16:01 to 16:59 slips through. The fix is to also return true when the hour is 16 and the minute is greater than 0. That keeps 16:00 exactly as a market minute, as the comment says. `isMarketDay` calls `DateUtil.makePure(date)`, which changes the caller's object in place. I will copy it with `new Date(date.getTime())` and run all the checks on the copy. The stray bare `isHoliday` call does nothing useful, but it does no harm, so I leave it. In the holiday list I will add June 20, 2022 (Juneteenth, observed) and correct November 22 to November 24, 2022.

Tests should cover several cases. The average should equal the div-th root over only the in-range rows. A start date before the last row should not throw. A range with no rows in it should give NaN. 16:00 should not count as after hours, while 16:01 and 16:30 should. A Date passed to `isMarketDay` should keep its time, and the two corrected 2022 dates should be treated as non-market days.